The shell pressure load class implements the feature framework's hooks under its own method names. It uses getSubfeatures, getRequiredNames, getDomainIds, getDependentFeatures, getAuxiliaryFeatures, defineEquations and createStudyCouplings. Other feature classes use their own different names for the same hooks. Because of this, the framework cannot dispatch to this class in a uniform way. The load's weak terms, required tags, geometric entity level and study contributions can be missed or need special wiring. The class should respond to the same hook names as the rest of the feature hierarchy. Its behaviour should stay as it is today.

Right now ShellPressureLoad exposes its framework hooks under names of its own. getSubfeatures returns a single ShellPhysicsFeature. getRequiredNames asks for SolidDB.Res.au. getDomainIds points at ShellTagUtil.shellDomainId(). getDependentFeatures returns just the feature itself. getAuxiliaryFeatures returns an empty ChildFeatureNode array. defineEquations first calls the superclass and then adds the pressure-difference weak expression restricted to the material frame dimension. createStudyCouplings builds the settings lists for the study. The bodies are fine. The trouble is only the names.

The neighbouring features show the names being settled across the code base. Between them, DepositingElectrodeSurfaceInterface, ElectromechanicalInterfaceFeature and TransportFlowProperties are moving to createFeatures, getRequiredTags, getSDimIndex, getExtraFeatures, getChildFeatures, addWeakTerms and getStudyContributions. The base classes will probably call these names. Until this class follows, its overrides either never get called or only work through per-class glue. An annotation-free override that no longer matches a base method just becomes a dead method. The compiler won't complain about it, and the weak terms quietly drop out of the model.

I'll rename each method in place and keep every body as it is. I could add forwarding methods under both names, but that keeps the inconsistency alive and risks the base calling both. So a straight rename is better. defineEquations already has @Override, and once it becomes addWeakTerms the super call has to be renamed with it. Otherwise the call points at a method the superclass may no longer have, and the base equations would be lost. For the other renames I should check that SolidFeatureBase or FeatureLayerBase really declares each target name with a matching signature. getSDimIndex is declared protected in both siblings that define it, and this class keeps it public. Widening visibility is allowed, but it's worth a quick look. Adding @Override to the renamed methods would make any mismatch fail at compile time.

Anything else that calls the old names directly on ShellPressureLoad has to change too, for example helpers, tests, or subclasses that override getSubfeatures or createStudyCouplings. I need to search for those. The getFieldTags-style accessor near getRequiredTags and the getDomainTypes method returning DomainType.g keep their current names. They sit between the renamed hooks but are not renamed.

A test should build a model with this feature active and check three things. The framework calls addWeakTerms and the pressure weak term shows up on the feature's selection. getRequiredTags still reports SolidDB.Res.au. getStudyContributions returns the same settings lists as before. A reflection check is also useful: none of the old method names should still exist on the class. That pins down that the rename actually happened.